On the product page, tapping "Add to cart" always puts the product in the cart, even when it is a loyalty product meant for club members. A guest should instead be offered the option to log in or register, while still being allowed to add it anyway. A logged-in user without a loyalty card should be sent to become a member. Card holders and non-loyalty products behave as they do now. The page also lacks the product's selling points (delivery, returns, points). These should appear below the reviews.

Today the add-to-cart button in ProductDetailScreen does two things directly: it calls onUpdateCartQuantity with an ActionEvent that moves the quantity from quantityInCart to quantityInCart + 1, and it sends the Criteo add-to-cart tracking with the product code and price. It never looks at who the customer is or what kind of product this is. The product UI state already carries cartProductType, isLoyaltyUser and isLoggedUser, so everything needed to branch is in productDetailState.productUiState.

I am splitting the click into three cases. If the product is not CustomerType.LOYALTY, or the user already has a loyalty card, it is a normal add. A guest gets a full-width Dialog hosting GuestLoyaltyAddToCartScreen. A logged-in user without a card goes to the become-member flow. Because the same add-and-track logic now runs from the button and from the dialog's secondary action, I am pulling it into a local addToCart lambda. That keeps the cart update and the Criteo event identical on both paths. The alternative is copying the two calls, and that would drift.

Navigation to membership goes through a new onBecomeMember callback and is not done inside the composable. The fragment owns the nav controller and navigates to becomeMemberFragment with Destination.PDP. The guest's primary action opens registration through MainTabActivity.openRegistration(Destination.PDP), following the existing pattern of casting the activity. If the cast fails, that action only closes the dialog. Dismissing the dialog by tapping outside or pressing back only hides it. The dialog is shown only when product is non-null, so addToCart(product) in the secondary action is safe to call.

The when condition needs care. A null productUiState makes cartProductType null, which is not LOYALTY, so it falls through to the plain add. That matches today's behaviour. When the first branch fails, productUiState must be non-null, so reading isLoggedUser in the next branch is fine. Smart-casting it is safer than reading it twice from productDetailState, so I keep it in a local val. Both the guest dialog's add and the normal add use quantityInCart as captured at composition, the same as today.

I am also inserting SpecificationsItem after the reviews and before ProductInfoItem. Its own code has to tolerate a nullable productUiState, which it handles by falling back to empty lists with orEmpty(). Its uspItems are now typed as ProductFeatureType, and the UspItems parameter is uspItemsList. The fragment has to pass onBecomeMember. Any other callers of ProductDetailScreen, such as previews or tests, probably also need the new argument, and I still need to check for them.

Tests should pin down four cases. A non-loyalty product, and a loyalty product for a card holder, call onUpdateCartQuantity once and fire tracking. A loyalty product for a guest shows the dialog and does not touch the cart until the secondary action is chosen, which then adds once and closes it. A logged-in user without a card triggers onBecomeMember and does not update the cart. A check that the specifications block sits between the reviews and the product info would also help.